The login-screen test helpers can only start the SDK from an app id, and they treat it as ready as soon as the GDPR version is known. Tests for the newer login flows need more than that. They need to start the SDK with a specific game configuration, and they should wait until the EU-country and server-time data has also arrived, since some screens depend on it. The helpers also cannot operate the picker dialogs that some steps show, such as a list or date wheel with an OK button. Without these, tests covering history, activation and age-gate steps cannot be written.

Right now `initSdk(String appId)` does four things. It clears stored accounts from the database and `gtarcade/accounts.json`, and it nulls the login account. It then calls `AccountSdk.init(appId)` and waits until `getGdprVersion()` is non-null. That only lets a test choose the app id, so a test that needs different `GameConfig` settings cannot use it. The wait also stops at the GDPR version. The EU-country record, with its `service_time`, may arrive later, and any screen that reads it would see stale or missing data.

My plan is to add an overload `initSdk(GameConfig config)` and have the string version delegate to it through `AccountSdk.gameConfig(appId)`. The overload calls `SdkManager.getInstance().init(context(), config, () -> { })` directly, so the config is passed through unchanged. I could instead add parameters to `AccountSdk.init`, but tests already build a `GameConfig`, so passing the whole object is simpler. I still need to confirm that `AccountSdk.gameConfig` exists and returns what `init(appId)` used before.

Before init I reset the EU country with `setEuCountry("{}")`. Otherwise a value left over from the previous test would satisfy the new wait right away. The wait now also requires `getEuCountry().getService_time() > 0`. This relies on `"{}"` parsing to a record whose service time is 0. That is probably true, but I should check it, because a null record would throw inside `until`. Tests that set a country through `AccountRoutes.setCountry` therefore see the server's answer before they touch any screen.

For dialogs, I'm adding a `pick(String entry)` helper that takes `ShadowDialog.getLatestDialog()`. When an entry is given, it finds the first `NumberPicker` in the dialog and sets its value to the index of that entry in the displayed values. It then clicks every `Button` whose text matches `android.R.string.ok` and idles the main looper. A null entry just confirms the dialog as it is. A missing entry gives index -1, and the picker will probably reject or clamp that. I'll accept that risk, because the tests pick values they know are shown. I'm also adding a main-looper idle to `close` so the screen finishes tearing down before the next assertion runs. The new `LoginStepsTest` uses `pick` together with `initSdk`. `OauthLoginTest` still calls `initSdk(String)`, and it should keep working through the delegating overload.